The custom edit view finds its font path in the CustomTextView styled attributes by hard-coded position 0. That silently breaks if the attributes are reordered or extended. The font lookup should follow the attribute's declared name. The trim-on-focus logic should also read more clearly.

Right now the constructor reads the styled attributes with obtainStyledAttributes against R.styleable.CustomTextView. It then pulls the font path with a.getString(0), and the comment says index 0 is the font asset path. That only works while fontPath is the first entry in the styleable. If someone adds or reorders attributes, the view quietly loads the wrong string as an asset path, or gets null and falls back to the default font. The generated constant R.styleable.CustomTextView_fontPath gives the right index whatever the order, so I use it and reword the comment to match. Probably other views that read this styleable use position 0 too and need the same fix. That still needs a look.

The focus listener builds its string as "" plus the trimmed text, and the empty-string concatenation does nothing. I pass the trimmed text straight to setText, and the behaviour stays the same. A test should check that a view declared with a fontPath attribute loads that asset, and that an unset fontPath still gives the default font.